MessageAction, the toggle that opens the panel and toasts its message, is a no-argument callback typed against the project-local d3.a interface with a c() method. Other click and provider lambdas are moving to the standard Kotlin Function0. This one should follow, so callers expecting Function0 can invoke it.

Today MessageAction extends kotlin.jvm.internal.Lambda<Object> and implements d3.a, with its body in c(). That body reads visible, flips the Boolean, stores it back and, when the panel opens with a non-empty message, shows the message. Callers that take a standard kotlin.jvm.functions.Function0 cannot accept it, because the type implements the local d3.a interface, not Function0. The sibling actions (ClickAction, ToggleLambda, DialogToggle, ThemeResetLambda and others) are all going to Function0<Object> with invoke(). I will do the same here rather than add an adapter wrapper or keep both interfaces, since a second entry point would just duplicate the logic.

The toggle body stays as it is. Only the interface and the method name change, so @Override now binds to invoke(). Anything that still calls c() on this object, or holds it as d3.a, needs a look and must move to invoke(). The showProgressOverlay kind 1 path mentioned in the class comment is probably one of them.

A test should check that invoke() flips visible each call and returns a value. It should also check that a message shows only on the false-to-true flip, and not when the message is null or empty.